Two ad tests each keep their own private copy of the same helper that reads a banner image's colour near its top left corner. The copies can drift apart. The wanted outcome is one shared helper that both tests use, so banner colour checks stay consistent.

AdBannerTest and AdChunkedTest both define a private static colour(Image). Each copy reads one pixel at (2, 2) with getRGB and masks off alpha with 0xFFFFFF. AdBannerTest uses it to tell the blue PNG ads (0x1565C0) from the red GIF frames (0xC62828). AdChunkedTest uses it to wait for the green banner (0x2E7D32). AdTestKit already holds shared ad-test helpers such as drawnText, so it is the natural home for the pixel reader, and I make it package-private static there. The other option is to leave the copies and keep them in sync by hand, which is what drifts.

The body moves over unchanged, so the same pixel and mask are used and every colour comparison behaves as before. After the move, AdChunkedTest no longer needs its Image import. No new test is needed. Both tests still passing with the shared helper is what pins this down.